The red/green rise-fall display mode is currently read from the app-level `AppRunningStatus`, and skin state comes from `SkinConfig.b`, an unclear name. This ties views like the three-segment bar to the main app, so it cannot sit with shared UI code. Views should get the colour mode and skin state from the shared base module, with the colours they draw staying the same.

Today `UpDownFlatView` uses `AppRunningStatus.shared().flucShowMode()` in `getFirstColor` and `getSecondColor`. Mode 0 gives the first segment resource 2131493554 and the second 2131493546, and any other mode swaps them. The second polygon gets its colour from `SkinConfig.b(TPJarEnv.sApplicationContext)`, whose result is compared with "skin_state_black", "skin_state_panda" and "skin_state_white". Any other state leaves that segment undrawn. I'm moving the mode read to `BaseUtilsRunningStatus.getInstance().getShowMode()` in the base module and the skin read to `SkinConfig.getSkinState`. I'm doing that rather than wrapping `AppRunningStatus` locally, because many other callers need the same thing. `NewsHowBuyWebviewFragment`, both `SHYUtils`, the list adapters, `ColumnarCharViewSecond`, `FinanceHSDetailAdapter` and `DiagnosisMainCapitalIndicatorView` all switch to the same accessor. The fragment also moves to `SkinManager.getInstance().addUpdateListener`/`removeUpdateListener`.

All the comparisons stay `== 0`, so colours hold only if `getShowMode()` returns the same values as `flucShowMode()`. I still need to check that the base module reads the same stored preference. Otherwise a user's saved green-up choice would be lost. `getSkinState` has to return the same three strings, or the panda/black/white branches stop matching. A test should pin `getFirstColor` and `getSecondColor` for mode 0 and a non-zero mode. It should also check that the second segment is drawn for each of the three skin states and skipped for an unknown one.